The view holders and adapters type their click and heart callbacks with the unclear names p_2 and l_2. That hides the fact that these are ordinary one- and two-argument functions. They should use the standard Kotlin function types so readers and callers can tell what kind of callback is expected.

Right now DoctorViewHolder stores onDoctorClick as a p_2 and takes a p_2 click handler and an l_2 heart handler in its constructor. Both pass through ge.d.k null checks labelled "adapterOnClick" and "adapterOnHeart". The names p_2 and l_2 say nothing. From how they are used, they are a two-argument callback and a one-argument callback, so Function2 and Function1 from kotlin.jvm.functions are the honest types.

I only swap the imports and the declared types. The null checks, the superclass call on binding.e and the field assignments stay as they are. Making a local wrapper interface would just add another name. DoctorsAdapter builds this holder from its own onDoctorClick and onDoctorHeart, so those fields have to change type in the same step. The same holds for the other holders and adapters, the slot adapters' listeners and probably anything that invokes these callbacks, which still needs a look. A test should construct DoctorViewHolder with Function2 and Function1 lambdas, confirm onDoctorClick is the instance passed in, and confirm a null callback is still rejected.